In the points mall, the order list loses the orders it already shows when loading the next page fails, for example when the server answers "系统繁忙". A coupon order that has no consumer code also displays badly on the order detail screen. The list should keep its rows after a failed page load, and the detail screen should just read "券码:" with nothing after it. Both should be covered by tests.

JifenMallOrderListAct probably clears or swaps out its adapter data whenever a page request returns, failures included. A failed second page then wipes the ten rows already loaded, and the user is left with an empty or broken list. JifenMallOrderDetailAct probably adds the consumerCode field to the "券码:" label without checking whether it exists, so an order without a code can show "null" or crash. The same patterns seem to live in the sign, seckill and resultant card screens, so I want to fix all of them the same way rather than patching only this activity. The fix is to leave the list contents alone on failure and let the page be requested again, instead of guarding the UI after the fact. For the code, a missing value should count as an empty string.

I want two tests here. The first loads the first page of ten orders, makes getPoinShopOrderList fail, taps the footer (pulldown_list_foot) and settles. It then checks that there are still ten rows and that row 0 still shows "已发货". The second removes consumerCode from order 1010 and checks that tv_virtual_product_code reads exactly "券码:".